Unused bridging code has piled up around the UI layer. One example is a wrapper that turns a real composable lambda into a BiCallback, which brings along an aliased import of the runtime Composer. Nothing calls it, and it adds unchecked casts. It should go so the file is leaner and clearer.

This file holds small adapters between the code's own composer model and the real Compose runtime. RealBody takes an @Composable lambda and exposes it as a BiCallback. It does this with an unchecked cast to Function2<RealComposer, Int, Unit>, unwrapping the code's Composer via .real and casting the changed bits to Int. RealComposer exists only as an alias import of androidx.compose.runtime.Composer for that one cast. I believe nothing constructs RealBody any more. The composable at the top of the file already runs a BiCallback body on the real composer in the other direction. So I want to drop the class and the alias import together, rather than keep a dormant cast that could break silently if the lambda calling convention shifts.

Related cleanups are going on elsewhere: unused aliases, extension properties and composer methods are being removed. Before deleting, I still need to search the project for any remaining RealBody or RealComposer reference. No behaviour should change. A build that compiles cleanly, plus the existing UI tests passing, is the meaningful check.